On Android 12 (API 31) and newer, playback no longer pauses when a phone call comes in and does not resume when the call ends. The listener registration on that path hands over nothing useful, so call state changes never reach the pause/resume logic, which today only works on older releases. Users on current devices expect audio to stop for an incoming or ongoing call, just as it does on older Android versions. The wanted outcome is the same pause and resume behaviour on every supported API level.

In registerListener, when Build.VERSION.SDK_INT >= 31, the code gets the main executor and calls tm.registerTelephonyCallback(mainExecutor, null). No PhoneCallPauser is created or stored on that branch, and the comment says so. The pause/resume logic lives in PhoneCallPauser.onCallStateChanged, a PhoneStateListener method, so on newer releases nothing ever calls it. Passing null as the callback is probably also rejected by the platform, and the surrounding try would swallow that.

The fix is to build a PhoneCallPauser on the API 31 branch too and store it in CommonApp.phoneCallPauser. I pick the player with the same BoolConstants.DEFAULT_TRUE test as the older branch, because the comment there warns that the branch in onCallStateChanged reads only the reference the constructor set. A PhoneStateListener cannot be registered through registerTelephonyCallback, so I add a small static nested TelephonyCallback subclass that implements TelephonyCallback.CallStateListener and forwards onCallStateChanged(int) to pauser.onCallStateChanged(state, null). Copying the logic into the callback would split it in two. Forwarding keeps one implementation. The new callback has no phone number to pass, so I need to check that onCallStateChanged never dereferences its string argument. Nothing else in the class looks like it has to change. I still need to check that unregister code, if any, handles the API 31 case.

A test should drive the callback with each call state, ringing, offhook and idle, and confirm that it pauses and resumes the same player the older path would. It should also confirm that CommonApp.phoneCallPauser is set after registration on API 31.